The Compose screens for the home app bar, namely the city chooser, the search top bar and the prompt that suggests choosing a city, pass bare integer literals to stringResource and painterResource. Those numbers are only valid for one particular resource table. They break silently as soon as resources are added, removed or reordered. They also tell a reader nothing about which text or icon is meant. These calls should refer to their resources by name, so the lookups stay correct across builds and the intent is readable. The same clean-up applies to the other Compose files that use raw resource numbers.

Today CityChooser, SearchTopBar and SuggestToChooseCity resolve their caption, hint, button labels and search icons through integer literals such as 2132018591 and 2131231324. Those values are whatever the resource compiler assigned at some point. Nothing ties them to a specific string or drawable, so a rebuild with a changed resource set can show the wrong text or icon, or crash with a missing-resource error. Reviewers cannot tell what each call shows without looking the id up.

The fix is to use the generated R class for this module's package, ru.evlarex.dorretro.R, and reference each resource symbolically: R.string.search_view_title, R.string.search_view_hint, R.string.search_view_choose_city, R.string.search_button_label and R.string.search_button_label_alt for text, and R.drawable.ic_search and R.drawable.ic_search_small for the icons. I could hoist these into constants, but that would still hard-code values the build owns. The R fields are the only references the toolchain keeps in sync. Icon size, tint and text styling stay exactly as they are. Only the argument to each resource lookup changes.

The important check is the mapping from number to name. Each literal has to become the resource it actually pointed to, so I need to confirm each pairing against the real resource table. The pair 2132018588 and 2132018589 needs particular care. The first labels the subtle button that calls onClick(true). The second labels the plain NpButton that calls onClick(false). Swapping them would silently invert the choice. I also need to confirm that those names exist in this module's resources and are visible through this R class, not only in a library module.

The same literal 2131231324 is used in other Compose files, which get the same treatment and the same R import. A ClickableLabelRow icon and a measurements row use it too. Each of those pairings needs the same check against the resource table. A useful test is a Compose UI or screenshot test. It would render CityChooser, SearchTopBar and SuggestToChooseCity and assert the expected localized strings, especially that the two suggestion buttons carry the right labels, and that the icons resolve without throwing.